Several binding classes look up their child views through a helper called ViewLookup, which is imported from more than one non-standard package (viewbinding, bindingbase, app.viewbinding). We want every binding, including AboutBinding, to use the standard AndroidX view-binding child lookup. That gives one consistent, supported dependency instead of scattered local copies. Binding behaviour must stay exactly the same.

AboutBinding's bind method resolves mBack, mLogo, mRecyclerView and mTitle in that order, each through ViewLookup.findChildViewById(rootView, id) with an explicit cast. The first null breaks out of the missingId block; once all four are found, the root is cast to ConstraintLayout. That helper comes from a viewbinding package, while sibling bindings pull copies of the same name from bindingbase or app.viewbinding. I'm switching these calls to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and is the lookup AndroidX provides, so I keep the casts, the lookup order and the break-on-miss flow as they are. This class implements RootProvider, not a base binding interface, so I only swap the lookup import. I leave the interface alone here, as CpHomeBinding does, although the other sibling classes are moving to ViewBinding. Whether AboutBinding should follow is a separate question.

The project probably needs the androidx.viewbinding artifact on its classpath, and that still needs checking in the build setup. Once every caller has moved, the old ViewLookup copies can probably be deleted, but first I have to confirm nothing else imports them. A test should bind a layout that has all four ids and check that each field is set. It should also remove each id in turn and confirm bind still fails on the first missing one, with the missing id's name in the error, as before.